Two devices can end up with the same host name today. Nothing stops editing a device to take a host name another device already has, or adding a new device with a name already in use. Both should be rejected with an "already used by another device" message, because host names need to identify a single device.

In this console test, E1 is already given the host name cam-e1 through saveDevice.do, and the page only warns that the change takes effect on reconnect. Nothing appears to check whether some other device already holds that name. So E1 could be renamed to cam-e3 while E3 exists, and a new E4 could be added as cam-e1. The check should probably sit in the shared validation that both the edit/save path and the add path go through. That way the two entry points cannot drift apart, and I avoid duplicating the rule in each action.

Edge cases matter. An empty host name must not count as a clash. A device keeping its own current name must also pass, or the existing save of cam-e1 for E1 would break. The test should cover both directions: updating E1 to E3's name, and adding E4 with E1's name. Each should produce "already used by another device".